On the comments sheet, when the page opens a file chooser to attach an image and the user refuses the storage permission, the chooser request is never answered. The WebView keeps waiting on it, so the page's upload control stays stuck. The same thing happens when the picker intent cannot be started, for example because no app handles it. Refusing or failing should answer the page's request with "no file", so the page can carry on and let the user try again. A test should cover the refused-permission case.

When the WebView asks the comment fragment's chrome client to show a file chooser, the fragment keeps the filePathCallback and the chooser params and then asks for the storage permission. If the permission is granted it calls showChooser, which starts the intent from fileChooserParams.createIntent() for a result. The permissionRefused callback is empty, though. The catch block in showChooser also only logs with Timber. In both paths the callback is never called. A WebView expects every onShowFileChooser that returns true to end with exactly one onReceiveValue, so an unanswered request probably leaves the page's input blocked.

The fix is to call filePathCallback.onReceiveValue(null) in both places. Null is the documented way to say "nothing picked". An empty array might work too, but null is the usual cancellation value and probably matches what the result handler already sends when the picker is cancelled. That still needs a look. I'd rather answer inside the refusal and failure paths than route them through a shared "finish chooser" helper, because this is a small, local gap. I also update the comment on showChooser so it no longer says failures are just swallowed. While in the fragment, I'm also changing onNewCommentCreate, onCommentRemove and onReactionVote to read the presenter field into a local once. They run on the WebView's thread while onDestroy may null the field on the UI thread, so a check followed by a second read could hit null. That is a separate small hardening.

On the test side, the existing grant test builds an anonymous FileChooserParams inline. A second test needs the same thing, so I'm moving it into a private static chooserParams(Intent) helper that both tests use. The new test opens the "a58" sheet and calls onShowFileChooser with a callback that collects answers into a list. It idles, checks that WRITE_EXTERNAL_STORAGE was requested, and then feeds PERMISSION_DENIED into main.onRequestPermissionsResult. It should pin down that exactly one answer arrives and that the answer is null. Checking the count also catches a double answer. That needs ArrayList and List imports.

I'm not adding a test for the failing-start path here. Making startActivityForResult throw under Robolectric would need extra setup. The refusal is the path a user actually hits.